Every fragment that opens a tapped advertisement link in the web view passes the bare number 9011 as the web-view type. The type should have one shared, named definition so call sites cannot drift apart and it is clear what 9011 means.

When an advertisement's link URL is non-empty, the advertisement handler in GlobalProductViewFragment builds a WebViewIntentData with the literal 9011 and the URL. It puts that into an intent for WebViewActivity and starts it for result with INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The same literal appears in many other fragments, including WholesaleShopFragment, MySaleFragment, CommunityLiveFragment, ShopMallFragment and MessengerVtrFragment. Nothing in these call sites says that 9011 means "advertisement", so a typo in any one of them would quietly open the web view in the wrong mode.

I will name the value WEB_VIEW_TYPE_ADVERTISEMENT and put it in ApplicationCommonData, next to the request codes and ADVERTISEMENT_LINK_TYPE these call sites already use. I don't want a per-fragment constant, because that would just copy the duplication. The constant must keep the value 9011, because WebViewActivity probably branches on this type. I still need to check whether the activity compares against the raw 9011 too, and change it to use the constant if so. Behaviour should not change, so there is little to test beyond a check that the constant equals 9011. The null and empty URL guards and the "" + url concatenation stay as they are.